The tree model classes, BoardTree among them, call into an unclear helper class, r_2 from the p.h0.d package, for null checks on parameters and for equality. Its methods are named only c and a, so a reader cannot tell from a call site what is being checked or compared. These model classes should use the standard Kotlin runtime helpers by their readable names, and their behaviour should stay exactly as it is: the same null-parameter checks, the same equals results and the same parcel handling.

BoardTree currently imports r_2. Its constructor checks board and subjectTrees with r_2.c. writeToParcel checks parcel the same way, and so does the creator's createFromParcel for in. equals compares board and subjectTrees through r_2.a. Judging by the calls, c is a null check on a parameter that takes the parameter's name, and a is a null-tolerant equality. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I'll point every call at those and drop the import of r_2.

I could inline Objects.equals or write explicit null throws, but that would change the exception type and message that callers of these @NotNull parameters would see. The Kotlin helpers are the natural match for a @Parcelize class that already depends on the Kotlin runtime. I'll keep the argument strings "board", "subjectTrees", "parcel" and "in" exactly as they are so any error text stays the same. The (Object) casts in equals can stay, since they do no harm.

GradeTree and SubjectTree have the same shape, so they get the same edit. DictionaryMediaKey and DictionaryVideoUrl also use j_2 as the default-constructor marker, and it becomes DefaultConstructorMarker. DictionaryVideoUrl also has an r_2.b check on an expression value, which maps to Intrinsics.checkExpressionValueIsNotNull. Its nearby comment still names r_2.b and probably needs rewording. After that I'll search the project for any remaining use of p.h0.d. A test should cover three things: passing null board to the constructor still throws, equal and unequal BoardTree instances compare as before, and a parcel round trip through createFromParcel gives back an equal object.